The image viewer can't build its intents through the shared intent factory. Kind 8 isn't recognised, so its intent binder has no way to produce a ViewIntent, and the forward button's EXIT intent never reaches the presenter. The factory should handle the image viewer alongside the main, feedback-topics and address-edit screens.

Today IntentFactory.apply switches on the screen kind. It builds a MainUiEvent for 1, a TopicsIntent for 5 and an AddressEditEvent for 29. Any other kind falls to the default branch. ImageViewerPresenter is moving off its own intent-function helper and onto IntentFactory(8), so kind 8 needs its own case. That case builds a ViewIntent, casting the type to ViewIntent.Type and passing the payload through. I'm keeping to the existing pattern of one case per screen rather than adding a registry or lookup, because the other screens are already wired this way. I use the fully qualified app.intents.ViewIntent name so the factory doesn't need a new import. The class comment should list 8 as the image viewer.

The cast has the same limit as the other cases: a type that isn't a ViewIntent.Type throws ClassCastException, and the comment already says so. A test should check that kind 8 with ViewIntent.Type.EXIT returns a ViewIntent carrying that type and payload. It should also check that a wrong enum throws, and that kinds 1, 5 and 29 still behave as before.